Every server test class carries its own copy of the `has`/`hasNot` output assertions. The copies differ in message wording and in name (one class calls it `lacks`), and one class borrows them from another test class. I want one shared pair that all server tests use, so the checks behave the same everywhere.

Today CoreJobsTest, PlayerJobsTest, PluginJobsTest and PlacesJobsTest each define `has` and a negative counterpart, and another class statically imports them from PlayerJobsTest. I'm moving `has` and `hasNot` into the abstract ServerTest as protected static methods. Then every subclass gets them, and the cross-class imports of PlayerJobsTest's `has` and `hasNot` can go. PlacesJobsTest's `lacks` calls become `hasNot`, and the now-unused assertFalse imports drop out.

CoreJobsTest is the exception. Its `has` does more than the shared one: it also asserts that the output contains neither "REPORT" nor "MELDE". I keep that stricter version. Since it now hides the protected static `has` in ServerTest, it can't stay private, because Java rejects weaker access on a hiding method. So it becomes protected. Its `hasNot` matches the shared one apart from the message, so I delete it. The existing tests should compile and pass unchanged. In particular, CoreJobsTest should still fail when the output contains "REPORT" or "MELDE".